Vehicle screens decide what to show by comparing the vehicle type against bare numbers such as 1, 4, 6, 7, 8 and 9, and the rent screen's comment refers to "type 7" and "type 9". Nobody can tell which vehicle these mean without cross-referencing other code, and the same codes repeat across the rent details, the rent buttons and the vehicle form. I want every one of these checks to use named vehicle kinds (car, truck, moto, bike, tricycle, ship). No screen should change its behaviour. This makes the logic readable and keeps the screens from drifting apart.

In VehicleRentActivity the info panel is built from vehicle.type. Types 1, 4, 6, 8 and 7 get a brand row. Types 1, 4, 6 and 8 also get name and plate rows. A switch then adds the type-specific rows: moto type and capacity for 6, ship type and seat for 9, seat and gear for 1, gear for 8, weight for 4, and bike type for 7. The logic works, but the numbers carry no meaning. The explanatory comment has to speak of "types 1, 4, 6 and 8" to describe them. VehiclePresenter's rent-button switch uses the same raw codes, and so do VehicleFormPresenter's validation and row visibility. The form's comments ("// car", "// truck" and so on) are the only place the mapping is written down.

I'll refer to the codes through named int constants on VehicleType: CAR=1, TRUCK=4, MOTO=6, BIKE=7, TRICYCLE=8, SHIP=9. I'll import that class wherever the codes are used. VehicleType probably sits beside the other model types such as MotoType and SeatNumber, but I still need to confirm it exists with exactly these values. The constants must be static final ints rather than an enum. Vehicle.type is an int compared with == and used as switch case labels, so case labels need compile-time constants. Switching Vehicle.type to an enum would touch persistence and serialisation, which goes well beyond a readability fix.

The mapping has to be exactly right. Swapping 7 and 8, for example, would silently give tricycles a bike-type row and drop their plate. The edge cases stay as they are. Ship gets none of the common rows, bike gets only brand, and an unknown type gets no rows at all, because no condition matches and the switch has no default. I'll rewrite the rent-screen comment in terms of names. In the form presenter, the inline number comments become redundant, so I'll drop them.

A test should pin down the rows each named type gets on the rent screen, in order. It should also cover the rent buttons per type: self-drive and with-driver for car and moto, with-driver for truck, tricycle and ship, and self-drive for bike. For the form, it should check that car, truck, moto and tricycle validate brand, name and plate, bike validates brand, and ship validates ship type. Finally, an unknown code should produce no rows and no buttons.